The first command sent to a device can sometimes hang forever. A device's command queue is created when its first command arrives. That command is enqueued before the queue's dequeue loop is ready to listen, so the signal to process it is dropped and the command never runs. A new device queue must run its first command reliably, every time, whatever the timing.

In TaskQueueImpl the triggerChannel is a rendezvous channel built with capacity 0, so trySend fails whenever no dequeue pass is waiting to receive. The existing comment assumes a running pass loop will pick such tasks up anyway. That is not true right after construction. The launchIn on consumeAsFlow may not have reached its first receive when enqueue fires the trigger, so the trigger is lost and nothing ever pulls the task out of pendingQueue. A trigger sent during a pass is at the same risk if that pass has already looked at the queue.

I'd rather not add a startup handshake, or have enqueue wait until the loop is listening. The simplest fix is to make the channel conflated. One pending trigger is kept while nobody is receiving, and any further triggers merge into it. That costs at most one extra pass, which is harmless because a pass over an empty queue does nothing, and it never produces an unbounded backlog. The comment needs rewriting to match the new behaviour.

For the test, I'll build a fresh queue, enqueue a Single that counts down a latch, and assert the latch opens within a timeout. This is a race, so one attempt proves little. I'll repeat it a few hundred times with a new queue each time so the lost-trigger window is actually hit.